The goods adapter's list/grid mode is passed around and checked as the bare numbers 0 and 1. The search result screen and the adapter must agree on what each number means, and nothing in the code names them. Replace these with named, self-describing modes so the intent is clear and mismatches are harder to introduce.

Today SearchResultActivity calls setViewMode(0) when it builds the list adapter and setViewMode(1) for the grid adapter. Inside GoodsListAdapter, viewMode defaults to 0. getView compares it to 0 in two places: once to pick between the list and grid item layouts, and once to decide whether saleModeName is GONE (list) or INVISIBLE (grid). The only thing tying these numbers together is the field comment "0:List,1:GridView". That is fragile, because a caller passing 2 or mixing up the two values gets the grid layout silently.

I'll give the adapter public constants TYPE_LIST and TYPE_GRID. The field default, both comparisons in getView, and both call sites in the activity will use them. I keep the values as ints instead of switching to an enum so setViewMode's signature and the underlying values stay the same. Any other callers of setViewMode probably still pass literals and need a look. A test should confirm that TYPE_LIST still inflates list_item_goodslist and hides the sale mode name, and that TYPE_GRID still inflates the grid layout.